The background DB task keeps two private helpers that do the same work: one registers a goal ID for a training type, the other deletes it. Each wraps a single RallySimpleDB call in the same try/catch that prints the stack trace and returns a boolean. This duplication makes the file harder to maintain, since any change to error handling has to be made twice and can drift. I want one shared path that handles both register and delete, with the same results for every caller and no change to which training types are touched or to how a failure is reported.

Right now doInBackground picks a branch from the task type. For TYPE_REG it calls registerType for the given trainType and again for -1, and ANDs the two results. For TYPE_DEL it calls deleteType seven times, for types -1, 4, 5, 1, 2, 0 and 3, and ANDs the results. If any call fails, the task returns RESULT_UNKNOWN_FAIL. registerType and deleteType are identical apart from the one call inside the try: RallySimpleDB.register in one, RallySimpleDB.delete in the other. Both print the stack trace on an exception and return false, and return true otherwise.

I'll merge them into one private method, updateType, which takes the task type as its first argument and dispatches on it: register when it equals TYPE_REG, delete otherwise. I'm passing the existing TYPE_REG and TYPE_DEL constants instead of a boolean flag, so the call sites read the same way as the switch above them. I also considered passing a small strategy object or lambda. That seems too heavy for two branches, and it may not suit the Java language level an AsyncTask-era Android project probably targets. Keeping the try/catch in one place is the point, so it has to wrap both branches.

There is one edge case. The else branch treats any value other than TYPE_REG as a delete. Only the TYPE_REG and TYPE_DEL cases call this method, so the behavior is unchanged. Still, I'm documenting the parameter as "TYPE_REG or TYPE_DEL" so nobody passes something else by mistake. The &= accumulation stays as it is, which means a failure on one type still lets the remaining types be attempted. The order of the delete calls is also kept exactly. The javadoc changes to describe both operations.

Nothing outside this class should need to change, because both old helpers are private. It's still worth searching the file for any other callers of registerType or deleteType before removing them. A test should check three things: a TYPE_REG run calls register for the given type and for -1; a TYPE_DEL run calls delete for all seven types in the same order; and an exception from either call leads to RESULT_UNKNOWN_FAIL.